The input dialog's text field is still called edtContent, which doesn't match the m-prefixed naming the other views in the dialog layout use. The field should carry a consistent name wherever the dialog code refers to it, so the codebase reads uniformly and stays easy to maintain.

In InputDialogFragment, the primary-button handler reads the entered text from edtContent and treats blank input as "stay open". The dismissal path takes binding!!.edtContent as the view whose keyboard gets hidden. DialogButtonHandler uses the same binding field in several places: in its list of animated views, in the visibility check that keeps the input and both buttons shown, for focus and showSoftInput, and for the toast text read. The binding field comes from the view id in the layout. Renaming the id probably means every reference to the generated property has to move together, or the build breaks.

I'm renaming to mInputField to match mTopPanel, mErrorText and mPrimaryButton. This is a rename only. The blank-input check, keyboard hiding and soft-input behaviour stay exactly as they are. I also need to check the layout XML and any remaining edtContent references elsewhere. A test should confirm that blank input keeps the dialog open and that non-blank input is still read from the renamed field.